The generated binding classes' convenience overloads (inflate with parent, inflate with only an inflater, and bind) pass the default data-binding component through an unclearly named reference, `androidx.databinding.g.a()`. That is hard to read and probably does not match the library's public API. They should clearly use the library's standard default component, consistently across every binding class.

In FragmentAbnormalUseBinding, three public static shortcuts delegate to their component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in the component argument by calling `androidx.databinding.g.a()`. I can't tell what that name means by reading it. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that instead.

I'll keep the fully qualified form, as the existing calls already do, so I don't have to touch the imports. The overloads that take a component explicitly stay as they are. The same substitution is needed in every binding class, not only this one. That includes FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout and SkyScreenLayout, and probably others. I need to search the project to find them all.

Behaviour should stay the same, provided the old call returned the default component, which is likely. A test should set a default component, then go through each of the three shortcuts and confirm that component reaches the binding. A full build should confirm no reference to `g.a()` remains.